The movies screen builds a new Firebase list adapter every time it starts, but the old one is never released. Each time a user leaves and comes back, another live listener stays attached to the database. I want each adapter's listeners torn down when the screen stops, so they don't pile up.

Right now onStart in movies builds a FirebaseRecyclerAdapter as a local variable, bound to whatever databaseReference points at, and hands it to blog_list_view. Nothing keeps a handle on it afterward, so nothing ever calls cleanup(). Every stop/start cycle leaves the previous adapter still listening on the database node. That wastes work and memory, and it can keep the activity's views reachable.

The fix is to keep the adapter in a field and call firebaseRecyclerAdapter.cleanup() in a new onStop override, after super.onStop(). Pairing onStop with onStart makes sense because onStart is where the adapter is created. Building it once in onCreate would also work, but the existing comment says the adapter rebinds to the current reference on each start, so I'm keeping that behaviour.

The field is always assigned before onStop can run, since onStart always comes first, so a null check is probably unnecessary. The sibling activities follow the same pattern and need the same treatment. A test should check that after a stop/start cycle only one listener stays attached.